The Compose screen code refers to shared holders and model types through short names that say nothing about what they are. Examples are the spacing scale `Yx.a_2`, the drawables holder `RS.m_2`, the discipline list item `Ze.e_2`, its semestral exam state and details, and the exam card status. Anyone reading `Yx.a_2.e` or `discipline.v` has to go and look up what the symbol means. I want these renamed to descriptive names across the screens and helpers. Behaviour, layout and values must stay exactly as they are, so the code reads more easily without any risk to the UI.

Today the screens in ComposeScreensKt take padding and spacing values from fields on `Yx.a_2`. These are `b`, `c`, `d`, `e`, `g` and `h`, passed to the padding helpers in `androidx.compose.foundation.layout.a_2`. The header icon is loaded through `m_2.d0.getValue()`, imported from `RS`. `semestralExamsSection` takes a `Ze.e_2` discipline, reads its `v` field as a `Ze.b_2` exam, and pulls a status typed `a7.a_2` and details typed `Ze.d_2` from it. None of these names says what the thing is. Even the KDoc on `recordedLivesCard` has to describe its padding as `Yx.a_2.e`.

The fix is a rename of the types, not of their members. `Yx.a_2` becomes `DesignSpacingScale`, `RS.m_2` becomes `ScreenDrawables`, `Ze.e_2` becomes `DisciplineListItem`, `Ze.b_2` becomes `SemestralExamState`, `Ze.d_2` becomes `SemestralExamDetails`, and `a7.a_2` becomes `SemestralExamCardStatus`. I keep the field names such as `.e`, `.g`, `d0`, `v`, `i` and `a` as they are. Renaming every field too would touch far more call sites across many files in one pass. It also puts more at risk, because each spacing field carries a particular dimension, and if two got swapped the layout would shift without any error. Renaming only the type makes the meaning clear at every use and leaves each value exactly where it was.

I could instead add local aliases or wrapper constants in this file, for example a private val for each spacing step. That would fix readability here only. Other files that share the same holders, such as ComposeHelpers and Flags, use `Yx.a_2.g`, `Yx.a_2.e`, `Yx.a_2.c` and `RS.m_2.D0` in the same way. They would keep the opaque names, and the project would end up with two ways of naming one thing. Renaming the type at its definition and updating every reference keeps one name everywhere.

The file has more to update than the obvious padding calls. There is the `RS` import, the explicit cast site `(n80.e_2)ScreenDrawables.d0.getValue()`, and the parameter type of the public function `semestralExamsSection`. There are local variable types inside its null-checked branches and the KDoc text. The null handling in `semestralExamsSection` stays the same: if `exam` is null, `examStatus` stays null and `examInfo` stays null. If `examDetails` is null, `examInfo` is still not set. Outside this file, the same renames reach helper classes and lambdas in other packages. Examples are `Ur.f_2`, `V5.a_2`, `V5.d_2`, `Zl.g_2`, `XB.a_2` and `Xx.a_2`, which get names like `NoOpCallback`, `OnboardingPageEffect`, `RestartLambda`, `ClickLambda` and `SliderChangeFinished`. Every reference has to move together. Whether any reflective or string-based lookup uses the old class names still needs a look, since the compiler would not catch that.

Callers of `semestralExamsSection` pass a discipline object, so they must be updated to the new type name as well. Other users of `RS.m_2`, for instance `D0` in ComposeHelpers, must compile against `ScreenDrawables`. I also need to check that nothing else in the `Yx`, `RS`, `Ze` or `a7` packages already uses the new simple names. A clash there would break resolution.

To test this, the main guard is that the project compiles with no leftover reference to the old names. Beyond that, screenshot or layout tests of the affected screens should match their earlier output pixel for pixel. That covers the spacing around the exam card, the recorded-lives column, the back/next row with its 0.6 weight, and the date label. A unit test of `semestralExamsSection` should cover a discipline with no exam, an exam with null details, and an exam with a status, and confirm that nothing is drawn when the exam or its status is missing.